On the O2O address add/edit screen there are two problems. First, the focus handling for the receiver phone field checks an ID that does not match the layout, so tapping the phone field neither clears the prefilled number nor behaves as intended. Second, confirming the risk-address dialog should submit the distance from the current risk check. Both should work reliably.

The focus listener compares the view ID against R.id.receiver_phonenumber. The phone field's ID in the layout is probably receiver_phone_number, so that branch never matches. As a result the clearPhoneOnFocus logic, which empties phoneEdit on first focus, never runs. I'll switch the comparison to receiver_phone_number and check that the layout really uses that ID, so the build resolves and the branch is reached.

For the risk dialog, showSubmitDialog builds a new listener every call, and each listener captures pt_distance. riskAddressDialog is a field, though, and it may be reused. If it is created once and reused, a later check can show the dialog with the first listener still attached and its old distance. I'll store the value in a new riskDistance field each time showSubmitDialog is called, and have the listener read that field. Then submitNewAddress or submitEditAddress always gets the latest distance, whichever pageState applies. A test should run two risk checks in a row with different distances, confirm the second, and expect the second value to be submitted. It should also focus the phone field and check that the number is cleared only once.